The home page keeps showing an old cached copy of the blog, so new posts never appear. Separately, if the saved language position points past the end of the language list, the settings screen should fall back to the first entry.

The home page WebView sets its cache mode to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, even a stale one, and goes to the network only when nothing is cached. Once the blog has been loaded, new posts stay hidden. LOAD_DEFAULT keeps the benefit of caching, because it uses a cached copy only while it is still fresh, and otherwise it fetches from the network. Dropping the cache entirely would be heavier than needed. I also need to update the comment above the call. In the navigation test I will assert that the home page's cache mode is LOAD_DEFAULT, alongside the existing JavaScript check.

For languages, the settings code probably passes the stored languagePositionKey value straight to the spinner's selection. A stale or corrupt value past the list's end is not handled cleanly today. I will check the stored position against the adapter's count and use position 0 when it is out of range. The test stores position 4, which the test treats as past the list, opens settings, and expects the spinner to select item 0.